The preferences helper and the passcode lock service have names that say nothing about what they do (`FC` and `EB`). Every screen that reads or writes a setting goes through them: the lock overlay, the settings screen, the passcode screen and the theme picker. Because of this the code is hard to follow and hard to cover with tests. I want both classes to have names that describe their role, with no change in behaviour. Saved settings and passcodes must carry over, and the settings screen must still detect whether the lock service is running.

The lock overlay service gets every setting through `FC.getInstance(...)`. A stored drawable of -1 means the background comes from a saved image URI; any other value is used as a resource id. This rule applies in initUI and in the change-theme broadcast. The service also reads the unlock tip for the shimmer text, the snow flag that adds the `FlakeView`, and the vibration and sound flags. The password decides between "Create new passcode" and "Enter Passcode". An empty password puts the keypad in create mode, and `setPassword(newPass)` stores the passcode once the confirmation matches.

The code works, but the name `FC` hides that it is the app's preferences singleton. The settings screen `AD`, the passcode screen `AA` and `ThemeImageFragment` call it too. The settings screen also starts and stops the service as `EB`, even though the class is really the passcode lock service. I want to add Robolectric tests for settings and the lock flow, and those tests should use names that read naturally. So I'm renaming the preferences class to `AppPreferences` and the service to `PasscodeLockService`.

I'm doing a plain rename, not a wrapper or a subclass that keeps `FC` alive. A wrapper would leave two names for the same singleton, and nothing would stop new code from picking the old one. I'm also not caching the instance in a field the way `AD` does with `mPref`. Every `getInstance` call in this service stays where it is, so nothing changes except the name. Other unclear names such as `AD`, `AA` and `FA` are out of scope for now.

There are a few traps. `checkMyServiceRunningOrNot` in `AD` matches running services by their fully qualified class name. After the service rename, that string has to change too, or the switch would always show off. The manifest's service declaration probably needs the new class name as well, so I still need to check it. The shared-preferences file name and keys must not depend on the class name; otherwise existing passcodes would vanish, and the settings screen would then start the service and ask the user to create a new passcode. I need to confirm that inside the preferences class. The broadcast action strings stay exactly as they are.

Apart from this file, the imports and call sites in `AA`, `AD` and `ThemeImageFragment` need updating. So do the two `Intent(this, ...)` constructions in `AD`, the one in onResume-style first-run handling and the one in the lock switch handler. The comment in `AD` that names `EB` should now name the new class.

The tests should fix the behaviour the rename must keep. First, opening settings with a saved password shows the stored switch states and the default tip "Slide To Unlock", with no dialog. Second, on first run with an empty password the lock service starts, the "Create Passcode" dialog appears, and confirming it shows the overlay with "Create new passcode". Third, the lock switch starts and stops `PasscodeLockService`, and it reflects the running-services list when the activity comes back. That last test is the one that catches a stale class-name string.